The message and reminder screens misbehave in a few cases. Opening a message that has been deleted (for example from an old notification) should show an empty screen, not crash. The same goes for a missing receipt. If a plain message is open and a "taxi on its way" message arrives over it, the car and plate details should appear. At present they can stay hidden because the car block was hidden for the plain one. When a second reminder is scheduled, it should replace the first. Only one alarm should be pending, and when it fires it should carry the later text.

In `MessageActivity.onLoadFinished`, a cursor that does not hold exactly one row is only logged. The code then goes on to read "message" and the other columns through `DbUtils` while the cursor sits on no valid row. A deleted message therefore does not just show nothing; it breaks. I will return right after the log line. The same file has a related flaw in `onCreate`: after `finish()` on a relaunch from recents, the rest of `onCreate` still runs, so it needs an early return as well.

The car case is about state carried across a new intent. The car branch hides `viewSimple` and sets the header, but it never makes `viewCar` visible. When a plain message has already hidden the car block and a car message then comes in through `onNewIntent`, the plate and car text are written into a view that is still gone. I will set `viewCar` visible in that branch. The alternative is to rebuild the layout on each intent, which is heavier and would lose nothing the explicit visibility call does not cover. I still need to confirm that `onNewIntent` restarts the loader with the new id.

For reminders, `NotificationIntentService.generateNotificationInTime` probably either builds a PendingIntent that does not match the earlier one, so two alarms stack, or it matches but keeps the old extras. The fix should make the second call take the first one's place, with its "text" extra updated. I still need to look at the flags and request code used there.

The tests should pin down several things. First, `ReceiptActivity` and `MessageActivity` opened on id 999 should finish loading without throwing; the receipt path still needs a look for the same unguarded read. Second, with a plain message open, `R.id.car_info_block` should be GONE, and after `newIntent` with a car message its text should contain the plate. Third, two reminder calls should leave exactly one scheduled alarm, and sending that alarm should start the service with "Second" as its text.